The splash/logo screen misbehaves across its lifecycle. When the user leaves and comes back (onStart runs again), the startup flow (policy dialog or normal launch) runs a second time. Async callbacks, namely the ad image load and the tab-info request error, still touch views or continue navigation after the activity is finishing or destroyed. The skip countdown and swipe animation keep running after destruction. Startup should happen once, and nothing should act on a dead screen.

Right now onStart unconditionally checks the policy preference and either shows the policy dialog or continues startup. Any return to the foreground, such as after pressing home, repeats that work. I want it to run once per activity instance, so I'll keep a private boolean that onStart sets and checks. I'm using a field rather than moving the logic to onCreate because the existing flow is tied to onStart and probably expects a visible window for the dialog. A recreated instance starts with the flag false, which is fine because it genuinely needs to start up again.

The loadBitmap callback calls findViewById and sets images. The onError path of the tab request calls dealSystemTabInfo, which probably navigates on. Both can fire after the user has left, so each should return early when isFinishing or isDestroyed. onDestroy is empty at the moment. It should cancel skipTimer and null it out, and stop swipeAnimation, before calling super. Tests should check that a stop/start cycle doesn't show the dialog twice, that a late bitmap or error after finish() does nothing, and that destroying the activity stops the timer.